When email-as-login is enabled, the username field on the login wizard page does not behave like a normal email text field. Separately, a profile login success that arrives after the page has left its activity can crash the app. Both should work reliably.

When `isUseEmailAsLogin()` is true, the page sets the hint to "Email" and calls `setInputType` with only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation is only a modifier on a class, and here it carries no `TYPE_CLASS_TEXT`. So the field probably does not get a plain text keyboard with email hints and may act oddly. The fix is to OR in `TYPE_CLASS_TEXT`, as Android expects. The username branch never sets an input type, so it stays as it is.

In `onProfileLoginSuccess`, the code casts `getActivity()` to `ProfileActivity` and calls `setProfile`. If the callback fires after the fragment has detached, for example on rotation or back navigation during the request, `getActivity()` is null and the call throws. I'll add a null check on the activity to the existing profile check, which also skips `hideKeyboard()` in that case. Tests should cover a callback with a detached fragment and confirm the email-mode field's input type includes the text class.